The listener method names on the route list screen don't match what they do. The map icon on a prediction card calls onFavoriteClicked, and the direction picker runs from onMapClicked. Rename the browse and prediction panel callbacks to match their buttons, keeping behaviour identical.

RouteListFragment implements both BrowsePanelListeners and PredictionPanelListeners. The names have drifted. On the browse side, onMapClicked opens the direction SelectorFragment, onScheduleClicked opens the stop selector, and onBackPressed handles the route control. On the prediction card, onFavoriteClicked opens the map, onRouteClicked saves the favorite, and onShareClicked opens ScheduleActivity. The browse side becomes onDirectionClicked, onRouteClicked and onStopClicked. The prediction side becomes onMapClicked, onScheduleClicked and onFavoriteClicked. Method bodies stay as they are.

One class implements both interfaces, so each name can exist on only one interface. If a name were shared, one method would silently serve both. Since onRouteClicked and onMapClicked move between interfaces, everything has to be renamed in one step. That covers both interfaces, the fragment overrides, the call sites in the portrait and landscape route list bindings, RoutePredictionCardBinding and its comment, and probably any layout XML that refers to these names. A test should click each control and check it reaches the matching handler, with the landscape cases paired the same way.